The music screens, including the music short-video page, the category and search fragments and the music list view holders, still cast every findViewById result to its view type by hand. Those casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, trigger redundant-cast warnings and make view binding harder to read. I want this boilerplate gone across the music module so the binding code reads cleanly. Nothing should change for users: every screen must inflate, bind and respond exactly as it does today.

In this activity, bindViews looks up each view and casts it explicitly before storing it in a field. That covers the cover images, the text views, the play control, the EmptyRecyclerView, the EmptyResultView, the joox RelativeLayout, the VOOVSwipeRefreshLayout and the AppBarLayout. hideCollapsingTitle does the same for a local CollapsingToolbarLayout. Because findViewById is declared as a generic method bounded by View, the compiler already infers the target type from the field or local variable. The casts are therefore pure redundancy and the IDE flags them.

I'm simply dropping the casts wherever the call result is assigned to a typed field or local. Where the result is used directly, as in findViewById(R.id.start_short_video).setOnClickListener, no cast exists and none is needed. I'm leaving the toolbar and toolbarTitle assignments as they are in this pass. Those fields come from BaseAppActivity, and I'd rather not touch that inheritance-related code in a cleanup sweep. I could keep the casts and suppress the warning, or move to view binding instead. The first keeps the noise. The second is a much larger change with layout and build implications. Removing the casts is the minimal, mechanical fix.

Behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong view type fails with the same ClassCastException at the same place. Null handling is untouched: the existing null checks on refreshLayout and appBarLayout still guard against layouts that lack those views. The one thing to confirm is that the compile SDK is new enough for the generic signature. It probably is, since other screens need it too. Otherwise these lines won't compile.

The same cleanup belongs in the sibling music classes: MusicCategoryNormalFragment and its V2, MusicCategorySearchListFragmentV2, MusicItemViewHolder, MusicViewHolder and the other music files, so the module is consistent. No new unit test is warranted. The checks are that the module compiles without redundant-cast warnings and that a smoke run still works. That run should open the music short-video screen, see the cover, title and list populate, pull to refresh, and tap the play control and joox button.